When rendering a project with audio, the audio mixer is started before the per-run flags are reset and before rendering begins. An early audio track or completion event can be wiped out, so the run's track handshake or completion check may go wrong. The mixer should only start once the run's state is fresh.

Today, when audioEnabled is set, the start routine sets audioMixer.totalTime and callback and posts message 0 to the mixer's handler. Only after that does it clear videoTrackAdded, videoComplete, audioTrackAdded and the related flags, seek frameTimer to 0, start it and set rendering to true. The mixer runs on its own handler, so it may report its track or its completion through audioListener before those assignments. The reset then erases that event, or the mixer sees rendering still false. Either way the muxer handshake or checkComplete can stall or misfire. The existing comment already claims the track handshake and checkComplete see "only this run's events", which is not true for audio.

The fix is to move the audio start block below the flag reset and the `rendering = true` assignment, just ahead of creating the GLRenderer thread. This matches the ordering the render thread already has. Adding locking around the flags would be heavier, and reordering is enough because both producers start after the reset. I also reword the comment to cover the mixer. A test should run a full render with audio and check that progress reaches completion. The render screenshot test probably needs to wait on real progress rather than a fixed number of idle loops.